When a recording passes the one-minute limit, the record button waits out the remaining time in a way that freezes the UI, and the MediaPlayer instances used to read the clip length are never released. The wait should not block the UI, and the players should be freed.

The Runnable that handles a long press past 60 seconds builds a MediaPlayer and reads its duration. If the reported length is under 60 * 1000 ms, it calls Thread.sleep for the difference before going on to stop. This Runnable probably runs on the main thread, since it is posted to the view, so that sleep stalls the UI. The player is also never released, and the same leak exists in the touch-up path that reads the duration to decide on the recordvoice_time_lower1 toast.

Instead of sleeping, when diffTime is above zero I release the player, call postDelayed(this, diffTime) and return. The rerun builds a fresh player and checks the duration again. When diffTime is zero, the player is released and the existing stop logic still follows. I also release the player in the touch-up path after the duration check. One thing I still need to look at is whether the file's reported length actually reaches 60 seconds on the rerun. If it does not, the Runnable keeps rescheduling instead of stopping. Exceptions are still just printed, so a player created before a throw is not released.

A test should check three things: the UI thread is never blocked, the stop happens about diffTime later, and every player created is released on both paths.